The log file path is put together in two steps, half inside the formatter lock and half after it, which makes the code harder to follow. The full path should be built in one step, together with the file name, so it is clearer.

Right now the synchronized block on SIMPLE_DATE_FORMAT formats the date into the shared logFileName field and copies it into the local logPath. Then, outside the lock, logPath is rewritten as pathDirectory plus File.separator plus itself. Since logPath is local, the result is probably the same as building it all at once. But the split reads awkwardly, and it leaves the value half-built for a few lines. The comment also only talks about taking the file name under the lock.

I'll build the full path inside the block, straight from logFileName, and drop the later reassignment. This moves the read of pathDirectory under the lock. That costs almost nothing, and if pathDirectory is a shared field it is now read alongside the file name. Moving the formatting out of the lock is not an option, because the comment notes that SimpleDateFormat is not thread-safe. I'll change the comment to say the path, not just the file name, is taken under the lock. A test should check that the log path is still the directory, then the separator, then the formatted date with LOG_FILE_EXTENSION.